When the device setter sends data or the finish command to the hub, the hub's reply can arrive before the send call returns. The state is still REQUEST_ACCEPTED or RECEIVED at that moment, so the reply is handled as if nothing had been sent, and the exchange stalls or repeats. The state should already reflect the send when a reply comes in, and a failed send should still leave things retryable.

In sendDataAndChangeState, when DataSender.state is REQUEST_ACCEPTED the thread calls DataSender.instance!!.send(data) and only moves the state to SENT after send returns true. The RECEIVED branch works the same way: it calls tryUpdateDB(), sends PKG_FINISH_AND_RESTORE, and only then sets FINISH_SENT. The hub's answer can come back while send is still running, so whatever handles the answer probably sees the old state and mishandles it.

My fix is to set the new state first and then send. If send fails, I put the old state back, REQUEST_ACCEPTED or RECEIVED, so the next poll retries just as it does today. For RECEIVED this means the retry runs tryUpdateDB again and resends, so I also update the comment to say the state "goes back to" RECEIVED rather than "stays". Holding a lock over the send would be the other option, but the reply path would have to share that lock, and that path probably needs checking before I could rely on it.

One edge case remains. If a reply slips in during a send that then fails, the rollback overwrites whatever state the reply handler set. I think that is unlikely, because a failed send should bring no reply. A test should pin down two things: a reply delivered from inside send sees SENT or FINISH_SENT, and a failed send leaves the prior state.